AzaLayout applies window-inset padding to its toolbar and sticky bottom container through standalone extension helpers that duplicate the inset logic kept in ViewUtils3. The inset handling should live in one place, ViewUtils3, so the layout and any other callers share a single implementation without duplicated code.

Right now AzaLayout's setup calls toolBar.setUpToolbar() and stickyBottomContainer.setUpBottomView(), which are extension functions imported from the unnamed package. ViewUtils3 already has two static helpers, applySystemBarsPadding and applyNavigationBarsPadding. Both use doOnApplyInsets with mask 647. The first pads left, top and right and keeps the bottom padding. The second pads left, right and bottom and keeps the top padding. That is the toolbar and bottom-slot behaviour, so the extension functions are probably a second copy of the same logic. I will rename the ViewUtils3 methods to setUpToolbar and setUpBottomView so they describe their role. Then AzaLayout calls them statically and drops the two imports. The scroll view's own doOnApplyInsets block stays as it is.

Other callers of the old ViewUtils3 names, and of the extension functions, need to be found and updated. The extension functions themselves can then be deleted. I still need to check that those functions really match the ViewUtils3 bodies before I treat this as pure cleanup. The static setUpToolbar takes a View, so passing the Toolbar works. A test should check that, after insets are dispatched, the toolbar gains top padding and the bottom container gains bottom padding equal to the system bar insets.